MainTabFragment no longer builds. LoginReceiveRewardsPopup's callback parameters were renamed, so the named arguments clickListener and openListener no longer resolve. The tab view lookup also needs a non-null IconTextLayout. The fragment should compile and keep its current behaviour: claiming or logging in, and going to membership.

In MainTabFragment, the popup is built with named arguments clickListener and openListener. LoginReceiveRewardsPopup now probably calls these callbacks claim and goMember, so the names have to match. The lambda bodies stay as they are. In claim, whichBtn true starts DefaultLoginActivity and false calls viewModel.receiveLoginIntegral(). In goMember, the code checks UserAccountManager.isLogin(). I'm keeping named arguments rather than switching to positional ones, because positional ones could quietly bind to the wrong parameter if the order has changed. In getViewAt, findViewById returns a platform-nullable type, and I'm asserting it non-null with !!. That is the same style the related popup change uses for android.R.id.content.

The edge case is a missing itv_tab_main in item_main_tab. It would now throw an NPE at the lookup instead of failing later, so it's worth checking that the layout really has that id. I also still need to look at the other places that construct LoginReceiveRewardsPopup, because they probably need the same rename. A test should confirm that the popup's claim button with true opens login, with false requests the integral, and that goMember respects the login check.